On the product detail screen, typing a price that is not a number and then pressing the colour or size button crashes the app instead of warning the user, which the category button on the create screen already avoids. A failed update ("修改失败") leaves the "updating" dialog on screen. When the image upload fails outright, only a log line is written: the user is not told, and the rest of their edits are never saved. These paths should warn the user, close the dialog, and still save the other edits.

The colour and size click handlers in ProductDetailActivity check only for an empty string before calling Double.parseDouble on the price text. Any other non-numeric text throws NumberFormatException and takes the activity down. TextUtil.isNumber and TextUtil.isDouble already exist, and the create screen's category button uses them. So I'll add a middle branch that runs only when one of them accepts the text, and a final branch that shows the toast "价格格式不合法". The create screen's colour and size buttons get the same guard, so both screens behave alike.

In the update callback, when the returned style is null I show "修改失败" but never dismiss mDialogUpdateing, so the spinner stays up for good. Dismissing it right after the toast fixes that.

The upload-failure handler only builds a message and logs it. By then the save button has already left edit mode, so the user believes the save went through. The handler should show the exception's localized message as a toast. Then, if the upload was started by the confirm click, it should go ahead with submitProduct(styleId, productName, price, imageName) using the image name held before. That probably mirrors what happens when the server refuses an upload. I guard on isConfirmClick and on price != 0 so that a plain image pick never submits, and neither does a zero price. I reset isConfirmClick afterwards so a later upload does not resubmit.

Tests should check that letters in the price field give a toast and no crash on both buttons, and that numeric text still reaches getColorDictionary or getSizeDictionary. They should check that a null style closes the update dialog. They should also check that a failed upload after confirm submits once with the old image name, and that a failed upload without confirm submits nothing.